When a cloud request in the JS module plugin times out, or the device has no network, the JavaScript callback still reports success. The page then believes data was submitted when it was not. These cases should report an error with a readable message.

Right now, in CloudJSModulePlugin, the timeout handlers attached to the net handler call callback.onSuccess(). That happens both in the path that ends in NetWorkMgr.INSTANCE.execCloudInterface and in the path that also sets an offline handler. The else branch, taken when there is no connection, calls onSuccess() too. So the JS side can't tell a real response from a failure, and users are told their submission went through when nothing happened.

The fix is to call callback.onError with a message in those three places instead. For timeouts I'll use "请求超时，请稍后重试！", and for the no-network branch "网络未连接，数据未提交！". I'm keeping the callback interface as it is rather than adding a new status code, since onError taking a string is already what the JS bridge understands. The offline handler's own behaviour still needs a look so it stays consistent.

A test should simulate a timeout and a disconnected state and check that onError gets the expected message and that onSuccess is never called.